The deleted-service detail view goes wrong quietly. If a deleted service has no request, open, payment or cancel date, its detail comes back cut off partway: the fields after the empty date are missing. The add-on lists (ip, cs, kcs-cs, vpc-cs) come back empty because they are looked up by the cancel date. Any database failure in these lookups is only written to the console, and the response still looks like a normal one. Empty dates should simply come back as empty. A real failure should end the request with an error so no one trusts incomplete data.

Right now getDetailData reads each of the four service dates with rs.getDate(...).toString() and stores the text on the DTO. A NULL column makes toString throw. The catch only prints a message and a stack trace, so the DTO keeps whatever was set before that line. That means amount, nonpayment, note and the rest never get set. Every getsub call then turns that stored cancel-date text back into a date with Date.valueOf. When the text is null, that throws IllegalArgumentException, and the catch again swallows it and leaves the list empty. So one missing date damages both the detail and all four add-on lists, and the response looks no different from a normal one.

The dates never need to be java.sql.Date objects here. They are turned into text for the DTO, and the cancel date is then parsed back only to bind a parameter. I'll read them with rs.getString, which gives the yyyy-mm-dd text for a date column and null for NULL. In getsub I'll bind the cancel date with setString. A null then binds as SQL NULL, matches no row in deletesub, and correctly gives an empty list with no exception. I could keep getDate and add null checks before toString and before Date.valueOf. That would keep a pointless round trip and two more guards for the same result. I still need to confirm that these columns are plain DATE and not DATETIME. With DATETIME, getString would carry a time part, and the comparison against the stored text would behave differently. Once Date.valueOf is gone, the java.sql.Date import is no longer used and can be dropped.

For failures, both catches in this file will rethrow wrapped in RuntimeException instead of calling printStackTrace. I'll keep the console message for the log. The finally blocks still close the connection, so rethrowing does not leak one. The ordering requirement stays: getDetailData must run before the getsub calls. Now a getDetailData failure stops the request before any getsub runs against a missing date, which is better than the current partial run. The header comment has to change. It currently says failures leave empty or partly filled data, and it should say failures end the request with an error. The inline comments about toString and Date.valueOf also need rewriting.

Beyond this file, I still need to check what catches a RuntimeException thrown from an IdcCmd's execute path, so that the client gets an error response and not something odd. I also need to check that whatever serializes the DTO to JSON handles null date fields. The same rethrow approach is going into other commands, so the behaviour will be consistent across them.

A test should cover a deleted service that has a NULL open or payment date. The detail should come back with every later field filled and the empty date as null. For a service with a real cancel date, add-on rows in deletesub with that date should be listed in order, with adddb_code and ip. For a NULL cancel date, the lists should be empty and there should be no error. A broken query should make the request fail instead of returning partial data.